The training reminder worker calls the notification builder and the worker result through single-letter methods whose meaning is unclear, and it looks up the least recently trained opening under a DAO name the data layer no longer uses. The weekly report worker has the same builder and result calls. Both should read plainly, match the WorkManager and NotificationCompat APIs, and keep posting the same notifications.

Right now doWork asks OpeningDao.getLongestUntrainedOpening for the current account's opening name. If that is null, it returns Result.c() without posting anything. Otherwise it builds a "TrainingReminder" notification through calls like .b(icon), .b(text), .a(pendingIntent), .a(true) and .a(1), posts it with builder.a() and returns Result.c() again. From these names alone I can't tell which setter is which. The only way to read them is by argument type, and the lookup has to follow the DAO's naming, so I'll call OpeningDao.findLeastRecentlyTrainedName with the current account.

I'll map each call by its argument to the real API: setSmallIcon, setContentText, setContentIntent, setAutoCancel(true), setPriority(1), then build(), and Result.success() on both exits. NotificationWorker gets the same mapping so the two workers stay consistent. The behaviour stays the same. A null name still ends the work as a success with nothing posted. The opening name still goes verbatim into the text. Id 1 is still shared with NotificationWorker, so each notification replaces the other. A test should check that a null name gives success and posts nothing, and that a name gives success and posts one auto-cancelling notification whose text contains it. The app start check that the "TrainingReminder" unique work is enqueued is probably worth keeping alongside.